Downloaded images on the menu screen (tiles, large card views, the portrait and the smaller card images) keep their decoded pixel data in memory after it has been turned into a texture. Each download leaks a little more memory over a long session. The main group's entrance animation is also meant to fade in, but it appears at full opacity at once. Both should behave as intended.

In every download callback, the code posts a runnable to the render thread. That runnable builds a new Texture from textureData and swaps it into the image. Once the Texture is constructed, the pixel data has been uploaded, so textureData (probably a Pixmap) is no longer needed. Nothing releases it, though, so its native memory stays allocated until the process ends. I will dispose textureData inside each runnable, right after the texture is created. It must happen there, on the render thread and after construction; disposing it in the download thread could free it before the upload runs. I still need to check that nothing reads textureData after the swap, for example a retry or a second setTexture call. Other screens are getting the same fix: PvpSelectScreen disposes its pixmap and the old portrait, and SplashScreen disposes its logo.

The entrance animation for mainGroup1 sets the colour to alpha 1 and then runs Actions.fadeIn(0.5f). fadeIn animates from the current alpha to 1, so starting at 1 means nothing visible happens and the group only scales and moves. Starting at alpha 0 makes the fade real while leaving the scale and move unchanged. The simpler option of dropping the fadeIn would lose the intended effect. A test should check that the group's alpha starts at 0 and reaches 1 after the half second. It should also check that each downloaded pixmap is disposed once its texture is in place, while the image still draws correctly.